The account repository interface gives callers no way to find the timeline item of the prevention entry on a given share. It also cannot reset the key of a share creator's shares, which the welcome widget's pharmacy check needs. Both should be reachable through the repository abstraction, not only through the concrete implementation.

Today AccountRepository exposes account, settings and support operations, such as querySettings, which the pollen and welcome widgets' loaders use. It has nothing for shares. AccountRepositoryImpl already keeps the pieces for this work, including a reset path for the default key and a dispatcher, scope, for repository jobs. Callers that hold only the interface cannot get to any of it. I'm declaring two suspend functions on the interface so the widgets can go on depending on the abstraction. The first, tv_GetShareAsync, takes a nullable share uuid and returns the prevention item's timeline uuid or null. The second, resetTv_ShareKeyAsync, takes a ShareCreator, so the interface now imports that type. The odd tv_ prefix is unclear, but I'm keeping the names to match the implementation.

The implementation runs each call under withContext(scope), delegating to PreventionTimelineLookup and DefaultKeyResetter. Its realm field goes from private to public, probably so those helpers can use it, though that still needs a look. Since these are abstract members, every other implementer or fake of AccountRepository needs checking and updating. Tests should pin down two things. A null or unknown share uuid should give null, not throw. The key reset should touch only the shares of the creator passed in.